The contacts list tool still reads and validates its arguments through the older JSON field helpers, while the neighbouring contact tools already use a different argument-reading API. It should read and check its arguments the same way as its siblings. Defaults of 50 for limit and 0 for offset, and the existing bounds, must stay as they are.

Today ContactsListTool.execute coerces the arguments to a JsonObject with JsonFields.asObject. It reads limit and offset with JsonFields.getIntOrDefault, defaulting to 50 and 0, and falls back to those same values if a null comes back. It enforces limit of at least 1 with JsonFields.checkMin and at most 500 with JsonFields.checkMax, and offset of at least 0 with checkMin. UpdateContactTool is moving to JsonArgs for object coercion and field reads, so I want the list tool on the same helpers. That keeps the contacts tools consistent, and any later change to the argument error type or messages then lands in one place.

The change is a direct swap. asObject becomes JsonArgs.requireObject, getIntOrDefault becomes JsonArgs.optInt, and checkMin becomes JsonArgs.requireAtLeast, each with the same argument order. The upper bound stays on JsonFields.checkMax for now, which matches what MediaStoreSearchTool does. I keep the defensive null fallbacks, since the exact nullability of optInt probably still needs a look.

Tests should cover these cases:
- Missing limit and offset give 50 and 0.
- A limit of 0 or 501 is rejected.
- A negative offset is rejected.
- Input that is not an object fails with "Expected a JSON object".